Cancelling the product edit dialog in a sale does the wrong thing. When the item is already in the sale, pressing cancel keeps the values the user just typed and refreshes the totals, so a cancel works like a save. Cancel should put back the item's values from before the edit and recalculate the sale totals. This listener also has to follow the new names in the product dialog and helper classes: the grade (grid) flag on the order, the flex/excess-amount pricing warning with a title, the confirm builder, and toast-style permission messages.

The listener handles several buttons of the product dialog through a switch. In case 0, the cancel path, it checks whether `dialog.sale.items` contains `dialog.item`. If it does, it calls `dialog.item.applyChanges(dialog.edited)` and then `refreshTotals` on the sale before it dismisses. The comment above it even says the edits are applied. That is the bug: cancel writes the edited values into an item that is already in the sale.

The dialog keeps a snapshot of the item from before editing started, `itemCopy`. I want cancel to call `dialog.item.copyFrom(dialog.itemCopy)` and then `dialog.sale.recalculateTotals()`, so the totals match the restored values. I keep the containment check. An item that is not yet in the sale has no effect on the totals, so closing the dialog is enough there. Restoring from the snapshot is better than trying to undo edits field by field, because every field comes back together. The comment needs rewriting to say what cancel now does. The dialog's window field is now `dialog.dialog`, so the dismiss call changes too.

The confirm path in case 1 keeps its order. First it may warn, then it checks for a zero total, then it saves. The warning condition now reads `dialog.isFlexEnabled()` and checks whether `dialog.pricingCalc.excessAmount` is below zero, instead of the old credit-limit balance. `PdfShareUtils.showAlert` now takes a title, so I pass the "atencao" string first and the no-credit message second. The warning still does not stop the flow. The zero-total check stays an exact `== 0.0` comparison. The "alertar_valor_zero_item_venda" preference still defaults to true, so the confirmation shows while the key is unset. The confirmation is now built with `ConfirmDialogBuilder`, with the same message view, checkbox text and `onConfirm` wiring. Both direct save branches call `dialog.saveItem(item)` in place of `confirmItem`.

Grade handling in cases 2 and 3 now reads the order's flag. A click goes to `dialog.showGradeDialog()` when `dialog.item.order.hasGrade.equals("S")`. In case 2 this happens only when the view is `edt_prod_qtde`. In case 3 the flag alone decides. Any value other than "S" takes the normal calculator path in case 2 and does nothing in case 3. I still need to check whether `hasGrade` can be null on an order, because `equals` called on null would throw.

The permission checks keep the same structure. With `hasAttachments()`, the unit-price views need "PERMITE_ALTERAR_VLR_UNIT_VENDA" and the discount views need "PERM_DESCONTO_VENDA". Without it, the unit-price views fall back to the "permissao_permite_alterar_vlr_unit_venda_2" preference, which defaults to true. Only the blocked message changes, to `OrderUtils.showToast` with the same string, activity and 0 argument. Other files move to the new helper names at the same time, such as the payment listener now calling `showAlert` and the sales utilities calling `showMessage` on `PdfShareUtils`. Any remaining callers of the old dialog members still need to be checked so the whole project compiles.

Tests should pin down the cancel behaviour above all. For an item already in the sale, editing quantity or price and then cancelling must leave the item equal to its state before the edit, and the sale totals must match. For an item not in the sale, cancel only closes the dialog. Further tests should cover:
- A negative excess amount with flex enabled shows the titled alert and still reaches the save or the zero-total prompt.
- A zero total with the preference unset shows the confirmation.
- A "S" grade flag sends quantity clicks to the grade dialog.
- Denied permissions show the toast and leave the field unedited.